The record store accessors on RecordDatabase are named after their storage slots (getDb1, getDb2, getDb3, getDb8), while two of them (session and cache) already say what they hold. Reading callers in Theme, the browser controller or the tests means memorising which number holds settings, bookmarks, history or skins. We want every accessor named for its contents, with the on-device store names left unchanged so existing user data keeps loading. This makes the code easier to read and lowers the risk of writing to the wrong store.

Right now RecordDatabase keeps one lazily opened shared instance per store. Each accessor is synchronized, creates the instance on first call and opens it by its store name: "db3", "db1", "db2", "db8", "db4" or "db9". Only session() and cache() have meaningful names. The rest are getDbN, and their backing fields are all dbNInstance. Callers have to carry the mapping in their heads. Theme even has a comment that talks about "Record 65551 in Db3".

From what the callers do, I can tell what each store holds. db3 stores settings such as the colour tint, the download path and the theme mode. db1 holds saved login entries, and db8 holds skin slots. db2 is saved alongside the others at shutdown and is probably history. I'll rename the accessors to settings(), bookmarks(), history() and skins(), and rename the six static fields to match. The string passed to open() must not change. The RMS names are what sits on users' devices, so renaming those would orphan existing data, which is a much bigger change than this one.

This is a pure rename, so every caller has to move along with it. That includes Theme's static recordStore initializer and its many settings reads and writes, the startup and shutdown paths in BrowserController2, and any other callers, which still need a look. The existing RecordDatabaseTest cases need no new assertions, only the new names. The restart tests already pin the important guarantee: values written through settings() and bookmarks() can be read back after RmsTestSupport.restart(). That shows the renamed accessors still keep what they store across a restart.